Several comments in ProfileScreen name calls that the code does not make. One says each node must be closed by endNode(true), another says a key is boxed because setBoxed takes it as an object, and a third mentions endNode(false). Readers who search for those names find nothing, so the comments should name the calls the code actually makes.

In ProfileScreen, each layout node is opened with startReusableNode, then createNode or reuse, then the Updater calls. The node is closed with composer2.endGroup(true), and the replaceable group is closed with endGroup(false). The comments still talk about endNode(true), endNode(false) and setBoxed. None of those appear in the surrounding code, so they mislead anyone checking whether every open is paired with a close. The boxed compositeKey is passed to Updater.update, so the boxing comment should name that call.

I am only fixing the comment wording, not the code, because the code's pairing is already consistent. The aim is to match the vocabulary used in the sibling screens, which now refer to startReusableNode, endGroup(true) and Updater. There is no behaviour change, so no test applies. I should still scan the rest of this file for other stale call names that these three fixes would miss.